App start-up in AppInitUseCase breaks when the main bundled strings come back as null. It should treat a null bundle the same as an empty one. The use case must also build and run against the current CurrentStrings API, so the data layer can be exercised end to end in tests.

Right now AppInitUseCase calls localStrings.isNotEmpty(). That assumes the bundle read from the assets is never null, which probably does not hold for the loader's return type. A null bundle would either fail to compile or throw before the rest of start-up finishes. The comment already says an empty bundle stores nothing and leaves currentStrings as it was. Null should follow the same path, so I use !isNullOrEmpty(). That way loadOtherLocalStrings still runs first whether or not the bundle is empty, and storeStrings(…, "es", -1) and the version -1 only happen for a non-empty bundle.

Both branches also write currentStrings.currentStrings through Kotlin property syntax. CurrentStrings probably exposes the setter in a form that syntax does not resolve to, so I call setCurrentStrings explicitly, including for the getLocalStrings() result in the else branch. Whether getLocalStrings() can itself return null still needs a look. RefreshDataUseCase needs the matching accessor fixes too. A test using the wired data graph should check three things: a null or empty bundle leaves currentStrings and version untouched, a non-empty bundle is stored under "es" with version -1, and the stored-version path sets version to localVersionStrings.